The field in PosterDetailActivity that holds the current user's own posts is called `MYposterContentModelsList`. It breaks normal Java field naming, and it doesn't match the rest of the class, which uses names like `posterContentModelsList`. It is hard to read and easy to mistype when searching. The same kind of sloppy naming turns up in nearby classes, in misspellings like "tetx", "Hendler", "Cheched" and "josnObj". I'd like the field renamed to ordinary lower camel case. The activity should behave exactly as it does now: same filtering, same paging, same logging.

Today the activity reads a serialized list of `PosterContentModel` from the bundle. It stores that list in `posterContentModelsList`. It then builds a second list with only the entries whose `getCreatorcode()` equals `Constants.REGNUMB`, keeping the source order, and logs each entry's creation time. That second list is then the source for the my-posters loading path. The first-page method sets `myTOTAL_COUNTER` to the list size. It caps `mymCurrentCounter` at `mycount` and builds `PosterData` items from the first `mymCurrentCounter` entries. The load-the-rest method continues from `mymCurrentCounter` to `myTOTAL_COUNTER`, and only when the counter equals `mycount`.

There is no functional bug here. The problem is the name: `MYposterContentModelsList` opens with an all-caps prefix that no other field in the class uses. That makes it look like a constant or a typo. I want the name `myPosterContentModelsList`. It keeps the "my" meaning, sits naturally next to `posterContentModelsList`, and fits the `my`-prefixed counters around it.

I'll do a straight rename of the field and every use of it, and nothing more. I'll leave the neighbouring counters alone, even though `mymCurrentCounter` and `myTOTAL_COUNTER` are also awkward. Renaming them would grow the change and risk touching the paging logic I want to keep identical. I'm also not reworking the duplicated page-building code between the two lists. That would be a behavioural refactor, and it belongs in its own change.

The field is private, so its uses should all be in this class: the declaration, the filtering and logging block, the first-page method and the load-more method. I'll still search the project for the old name to confirm nothing else refers to it. Declaration, initialization to `null`, and assignment stay as they are, so the type and lifecycle don't change. If the bundle has no list, the field stays null. That edge case is unchanged by the rename and still deserves a separate look. The other cleanups go with this one: `tetxList`, `menu1View`, `MyHendler`, `ivCheched` and the JSON locals in the parser. They are all local or private renames too, apart from `tetxList`, which is a package-private field. One spot needs care: in the adapter, only the Java variable changes. The layout resource id `R.id.iv_textCheched` keeps its spelling, because renaming it would mean editing the XML.

Since the change is purely a rename, compiling is the main check. For a test, I'd pin down the my-posters behaviour. Given a list that mixes entries with and without the matching creator code, the first page should have at most `mycount` items. Those items should be the matching ones, in their original order. Loading more should add the remaining matches only when the first page was full.